When the device list refreshes, a headset that is already connected also shows up under the paired devices, so the same headset appears twice. During a refresh the connected section also empties briefly before the Bluetooth profiles report back, so a headset that never disconnected can look merely paired for a moment. When discovery fails to start, a late profile answer can replace that failure with a normal discovered list. Each headset should appear in exactly one list, a connected headset should stay connected throughout a refresh, and a discovery failure should stay reported.

Right now the refresh clears mConnected, mFound and mRssi, then publishes an empty connected list. It asks each of the CONNECTED_PROFILES for a proxy, and publishes the bonded devices as PAIRED straight away with no filtering. Each proxy callback adds its devices to mConnected and then calls both publishConnected and publishDiscovered. publishDiscovered already leaves out found devices that are connected, but nothing does the same for paired ones. A bonded headset that is connected therefore lands in both CONNECTED and PAIRED. Because mConnected is emptied first and only refilled as each callback arrives, there is also a window in which the headset shows only as paired.

I want one rule for every list: a connected headset is listed as connected and nowhere else. I'll move the discovered filter into a shared helper, notConnected, that takes any collection of devices. Then publishConnected can send PAIRED filtered the same way whenever it sends CONNECTED. For that, the bonded set has to outlive the refresh call, so I'll keep it in a field, mBonded, read once at the start of the refresh.

For the flicker, I'll stop clearing mConnected at the start. The profile callbacks will fill a local map instead, and a counter starting at the number of profiles tracks how many are still outstanding. When the last one answers, mConnected is swapped for the local map and both lists are republished. The obvious alternative is to keep clearing and keep publishing after each callback. That is what causes the flicker: the first publish shows the headset as paired and only later moves it. Waiting for all answers costs nothing the user can see, because until then the previous connected state is still accurate. A headset that really did disconnect simply drops out when the swap happens. I'm also leaving mRssi alone on refresh. It is keyed by address, and clearing it would probably blank the signal on a connected row until discovery hears the headset again.

There are a few edge cases. getProfileProxy can return false, and then no callback will ever come. That has to count as an answer, or the counter never reaches zero and the connected list is never replaced. If the callback fires synchronously before the call returns, the call returns true and I don't count it twice. If a proxy accepts the request and then never connects, the old connected list simply stays, which is better than an empty one. The counter lives in a one-element array so the lambda can change it.

Discovery failure needs its own fix. When startDiscovery fails, the code calls fail for DISCOVERED but leaves mDiscoveryStatus as it was. The later profile answer then calls publishDiscovered and overwrites the failure. I'll set mDiscoveryStatus to FAIL before calling fail, and republish discovered only when the status is not FAIL.

For the test, the repository test that listed the connected headset "once" should now assert that the connected headset carries the RSSI it was heard at, and that both PAIRED and DISCOVERED are empty. I'll rename it to match. The step flow test reaches the headset through the device list, so it probably needs to wait for discovery to hear the headset before tapping the row. That is worth rechecking, and it would also be good to cover a failed startDiscovery staying FAIL after the profiles answer.